The test fixture uses one flag, pinStation, for two unrelated things: pinning a station first, as after onboarding, and binding the controller to the real session service. Tests need to choose the session binding on its own, without it tracking station pinning, and test call sites should say which one they mean.

Today AppFixture takes a single pinStation flag, defaulting to true. The same flag decides whether a station is pinned first and whether playerService builds the real AudioPlayerService through Robolectric. Tests like LivePlayerNowPlayingViewModelTest pass pinStation = false, and the name only suggests they skip pinning, though they also skip the session binding. I am splitting it into session and pinStation, with pinStation defaulting to session. That way current behaviour holds at every call site that keeps the defaults, and a test can still pin a station without the service, or the reverse.

The playerService guard has to test session, not pinStation, and the KDoc needs to describe both flags. Each test that passed pinStation = false moves to session = false. Because the default carries that over to pinStation, those tests also stay unpinned, as they are now. In this test I also move the stubs.AppFixture import into sorted order. Nothing else in this file changes. The check is that these view model tests still pass unchanged with session = false.